Sharing phone-book contacts from the chat's attachment panel does not work. The screen it opens shows nothing, and the contact picker list behind it does not build against the expandable, checkable list library the app uses. Users should see every contact as a heading with its phone numbers listed beneath it, already opened out. They should be able to tick the numbers they want, press done, and have the ticked contacts returned to the chat in the result's "contactList" so they can be sent. Until this works, contacts cannot be shared at all.

The picker adapter today subclasses a type named c.h.a.a_2. It overrides single-letter methods b, c, a and h. It reads state through a.b, an array of booleans, and through a.a.get(i).c(). It is unclear what these names are meant to resolve to. They do not match the public API of the thoughtbot expandable check library that the picker activity is about to use. That activity builds CheckedExpandableGroup instances and passes them to this adapter. The done listener calls getSelectedItems() on it. Neither of those compiles against the current class, so the adapter has to speak the library's real vocabulary.

The fix I prefer is a straight rename onto CheckableChildRecyclerViewAdapter. The group holder extends GroupViewHolder. The child holder extends CheckableChildViewHolder and returns its CheckedTextView from getCheckable(). The four callbacks become onCreateGroupViewHolder, onCreateCheckChildViewHolder, onBindGroupViewHolder and onBindCheckChildViewHolder. The group title comes from getTitle() and the numbers from getItems(). I could write my own expandable adapter, but this library already handles check state and collapsing. The activity is already written around its group type, so reusing it keeps the change small.

expandAllGroups needs the most care. The library expands a group through toggleGroup, which takes a flat row position, not a group index. The flat start of group i depends on how many earlier groups are already open. That is why countRowsBeforeGroup is recomputed on each pass rather than cached. The loop bound becomes expandableList.groups.size(). countRowsInGroup reads expandableList.expandedGroupIndexes.get(groupIndex) and returns getItemCount() + 1 when the group is open, or 1 when it is closed. Because this is a toggle, calling expandAllGroups on groups that are already open would close them. The activity calls it once, right after constructing the adapter, when every group should still be collapsed. A contact with no numbers still gets its single header row, and opening it adds no children.

I also add getSelectedItems(), which the done listener needs. It returns getGroups(), meaning every group and not only the ticked ones. Narrowing that down to the checked children is probably the job of DateFormatter.fromSelectedContacts. That still needs a look, so I can confirm it consults each group's check state. Otherwise unticked contacts would end up in "contactList".

Child binding keeps its existing assumption. Every item in a group is cast to RealmString, and any other type throws ClassCastException. That fits the activity, which wraps each number string in a RealmString before building the group. Other places still need attention alongside this adapter. The layouts row_contact_picker and row_phone_number must exist with tv_contact_name_pick and the checked text view. The activity's own layout must provide the list and the done button it looks up. The done listener switches from the old adapter and contact types to this adapter and ContactModel.

A test should pin down a few things. After expandAllGroups, every group reports expanded. The adapter's item count equals the sum of each group's item count plus one per group, including a group with zero numbers. The group holder shows the contact's title. getCheckable() returns the row's CheckedTextView, so ticking a row changes the check state the library tracks. A last test is end to end: tick some numbers, press done, and check that exactly those contacts come back in "contactList".